Items used on a Pokémon in the world have no regression coverage for the cases where the item should be consumed versus kept. A Rainbow Wing on the player's own Wooloo should be used up and toggle a rainbow mark, with a "no evolution" message. An Elixir should be used up and restore PP that the client party actually shows. Gae Bolg, which Wooloo has no palette for, should do nothing, be kept, and say "no effect". A wing used on a wild Pokémon should be kept. These rules are easy to break silently, so each one needs a test.

The test class already drives item interactions against real entities through a running test game. It uses helpers like `Play.spawnWild`, `Play.sendOut`, `TestGame.run` and `TestGame.clearParty`/`restoreParty`, plus a `useOn` helper for applying a stack to an entity. The test just above it resets the player's main hand and removes a temporary player in a finally block. What is missing is coverage of the ordinary "right-click an item on a Pokémon" outcomes: whether the stack shrinks, what state changes on the Pokémon, and which chat message is sent. These matter because a regression that eats an item with no effect, or keeps one that worked, is hard to notice by hand.

I want one scenario that covers all the branches on a single owned Wooloo, so the setup cost is paid once. I give Wooloo with `pokegive`, send it out from party slot 0, and spawn a wild Pikachu at an offset from the play position. Stacks start with more than one item, so that "consumed" and "kept" show up as count changes and not as an empty stack. For the wing, I check that the count drops from 3 to 2, that the persistent data gains `RainbowWooloo`, and that the last chat line equals the translated `pixelmon.interaction.rainbow_wing.noevolution` with "Wooloo" as the argument. A second use must drop the count to 1 and clear the key again. That toggle is an edge case that would be easy to lose.

The Elixir case needs the client view, not just server state. I set the first move's PP to 0, use one of two elixirs, and tick twice so the update can reach the client. Then I read PP through `LocalNetwork.callOnClient` on `ClientStorageManager.party()`, expecting 10. Checking only server-side PP would pass even if the sync were broken. The tick count probably just needs to cover one round trip, and I should confirm that 2 is enough rather than assume it.

Gae Bolg is the negative case. Wooloo has no palette for it, so the stack of 2 must stay at 2 and the last message must be `pixelmon.interaction.noeffect`. The wild Pokémon case reuses the wing stack, which is at 1 after the toggle, and asserts it stays at 1. That confirms a wing is not spent on a Pokémon the player does not own.

I need two small private helpers. `stack` builds an `ItemStack` from a `pixelmon` registry name and a count, which avoids hard-wiring the `PixelmonItems` fields. `last` returns the most recent received chat message as a string, or an empty string if there is none, so a missing message fails as an assertion and not as an index error. The imports gain `assertFalse`, `ClientStorageManager` and `LocalNetwork`. No production code changes. If the behaviour does not match, that is a separate fix.

Cleanup has to survive a failing assertion. In the finally block I clear the main hand, retrieve any party Pokémon that are sent out so no entity is left in the world, restore the saved party, and remove the wild Pikachu. The test then pins down the count after each use, the state change on the Pokémon where there is one, and, for the wing and Gae Bolg, the message text. It uses translated components instead of literal strings, so it does not depend on locale wording.